HighlightPlayerViewModel imports its schedulers, error reporting and Pair from odd, inconsistent package names: fd.Schedulers, ic.MainThreadScheduler, kf.ErrorReporter and qd.Pair. The other view models, dialogs and activities are moving to the same standard RxJava, RxAndroid and Kotlin types and one logging call. This one should match them, so it builds against the real libraries and reports errors the same way as the rest.

Right now fetch zips the view-parameter and camera-parameter requests for one recording.id into a Pair. It subscribes on fd.Schedulers.io(), observes on ic.MainThreadScheduler.mainThread(), and on failure clears isLoading and calls kf.ErrorReporter.report. These package names are unclear and differ from file to file: the dialog uses workerscheduler and mainscheduler, NoticeViewModel uses rx and rxandroid. Call sites can't be trusted to point at one implementation. The sibling FullMatchPlayerViewModel and PlayerActionPlayerViewModel already go through the same change. So I'm switching this file to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, kotlin.Pair and logging.AppLog.error. I'm not wrapping the old names in a new shim, because that would keep the confusion in place.

The behaviour has to stay the same. Work still runs on io and results land on the main thread. On error, isLoading is reset, only logging happens, and data is left untouched. The KDoc mentions ErrorReporter, so it needs updating to say AppLog. With kotlin.Pair, `it.first`/`it.second` and the LiveData's Pair type should still resolve, but I should check that the declared type of data matches. A test should use trampoline schedulers and fake repo responses. It should check that success sets data to the pair of both payloads and that a failing request leaves data unchanged with isLoading false.